A few spots in CardPayFlow use leftover, unclear local names that make the code harder to read. In parsePage these are the parameter pageInfo, the local t, and the exception e1. There is also a redundant intermediate list variable and an import that only it needs. In showErrorDialog the button label local is called mBtnDes, and the TokenID lookup also catches into e1. I want these tidied into descriptive names, and the dead intermediate and its import dropped. Behaviour must stay exactly the same: this is a readability cleanup only, so future changes to the pay flow are easier to follow.

Today parsePage takes a string named pageInfo, builds a PageInfo called t, and reads PageID into it. If ElementList is present, it parses that list into a local List<PageElement> and then assigns it to t.elements. If ElementNameList is present, it copies each entry's string form into t.elementNames. On a JSONException it prints the stack trace and returns null. The naming is the problem. pageInfo reads like the PageInfo object rather than raw JSON, and t and e1 say nothing. mBtnDes in showErrorDialog uses a member-style prefix on a local and an unclear abbreviation for what is really the neutral button's text, which is an empty string.

I rename the parameter to page, the result to info, and the caught exceptions to e, both in parsePage and in the TokenID catch. In showErrorDialog I rename mBtnDes to buttonText. I could keep the intermediate list and only rename it, but it adds nothing. Assigning the result of JsonUtils.parseList straight to info.elements is just as clear, and it means java.util.List is no longer used anywhere, so its import goes. ArrayList is still needed for elementNames, so that import stays. Before dropping List I should confirm nothing else in the file refers to it.

Nothing else should move. The null return on a parse failure, the has-checks on both keys, the empty title and button text, and the fallback of tokenId to null on any exception all stay as they are. These renames are local to their methods, so no callers change. For tests, parsePage should still return a PageInfo with pageId, elements and elementNames filled from valid JSON, leave elements and elementNames unset when their keys are absent, and return null on malformed input. The TokenID extraction should still yield null when the key is missing.